The hurt-info input model and its presenter use names that hide what they do. The position-only request is called `requestData1`, although its argument is a position id and not a flag. The first parameter of `requestData` is called `parentMenuId`, but callers pass a position id. Each local Retrofit service is named `retrofit`. The expandable-list adapter has similar vague locals such as `map1`, `mapOne` and `itemBoo`. These names mislead anyone reading the request flow. I want the names to match what the values are, with no change in behaviour or in the requests sent.

Right now the model has three request methods. Each gets a `Service` from `Api1.getRetrofit` and stores it in a local called `retrofit`, even though it is the service interface and not a Retrofit instance. `requestData` takes `parentMenuId` and `AMenuId` and passes both to `getInputInfo`. The presenter computes that first value as `positionId`, so the parameter name is wrong. `requestData1` takes an `int flag` and passes it to `getTestInfo1`. The presenter only calls it when its own `flag == 1`, and it passes `commonBean.getRequestData().getPositionId()`, or 0 if no commonBean is set. The parameter name `flag` suggests the presenter's selector value is being sent, which is not true.

I'll rename the method to `requestDataByPosition`, rename its parameter to `positionId`, rename `requestData`'s first parameter to `positionId`, and rename every local `retrofit` to `service`. The class Javadoc refers to `requestData1`, so I update it too. The presenter's private helper of the same name and its Javadoc references follow, so the call site reads consistently. I am keeping the Service method names (`getTestInfo1`, `getResolveStastics`) and `setOnCallBackListener1` as they are. Renaming those reaches into the API interface and ModelImpl and widens the change beyond this cleanup. In the adapter, the per-group maps become `mapGroup` and `itemBoo` becomes `groupSelected`.

This is a pure rename, so the argument values, headers and request bodies are untouched. The risk is a missed caller of `requestData1`. I don't need to search the project for other references, since the compiler will flag any I miss. No new test logic is needed. A check that the flag-1 path still calls the model with the commonBean's position id, or 0 when commonBean is null, would pin the behaviour down.